RecipientsFragment identifies its contacts-permission request with a bare number, 6, in two places: once when building the request and once when handling the result. That hides which permission it means and lets the two drift apart from the shared permission definitions. It should refer to the contacts-sharing request by its name instead.

Right now onViewCreated gets its PermissionsRequest through AlbumRuntimePermissions.getRequest(6). The result handler then switches on result.getRequestCode() with case 6 and shows the post-rationale dialog when permissions are denied. Nothing ties that 6 to the contacts request except that the value happens to match today. If the numbering in AlbumRuntimePermissions changes, the fragment would quietly request or handle the wrong permission. AlbumRuntimePermissions probably already defines REQUEST_SHARE_ACCESS_CONTACTS, since nothing outside this file needs to change. I'll confirm it equals 6 and is a compile-time static final int, because a switch case label needs a constant expression.

I'll use that shared constant in both places rather than adding a private constant to the fragment. A private copy would just move the duplicated number instead of removing it. Behaviour should not change. A test should check that the code used to build the request is the same code the result handler matches. It should also check that the denied path still shows the post-rationale dialog.